The key store password dialog still relies on the DI library's component interface and its inject() helper to get its Context, MainKeyStore, MessageNotifier and AccessPolicy. Other classes, such as the link movement method that shows a message when no activity can handle a link, are moving to the project's own component interface and shared container accessor. This dialog should do the same, so that every class gets its dependencies from one container in the same way. Each dependency should still be resolved lazily, once, in a thread-safe way.

Right now KeyStorePasswordDialog implements KoinComponent and declares appContext, keyStore, notifier and accessPolicy with "by inject()". That helper builds a lazy delegate and resolves each type from whatever container getKoin() returns by default. I want to stop importing org.koin.core.component, because the link movement method is dropping the same imports. With the imports gone, the resolution these delegates do has to be written out here.

I'll switch the class to the project's component interface, OCSPResponse, and give it a getKoin() override that returns the shared container from getTbsRequest.RemoteActionCompatParcelizer(), the same body the link movement method uses. Each property becomes an explicit lazy(LazyThreadSafetyMode.SYNCHRONIZED) block. The block asks the scope from BasicOCSPResponse.TB_(this) for the property's class, with a null qualifier and null parameters. The SYNCHRONIZED mode should match what inject() does by default, and the nulls match its defaults. So resolution timing and thread safety probably stay the same: nothing is fetched until first access, and then it is fetched only once. The names TB_ and ComponentActivity are unclear. I still need to confirm that TB_(this) resolves through this component's getKoin() and doesn't use some other scope. Otherwise the dialog could get different instances than the rest of the app.

The click handling and showInfo() stay as they are. A test should build the dialog against a container with fakes for the four types. It should check that each property returns the registered instance, that nothing is resolved before first access, and that repeated access gives the same instance.